With the "与星空集成" system parameter on, only the daily loan bill's submit is checked. Repayment bills with differing currencies in their repayment details, and trip requests with several receipt rows or a receipt currency that differs from the loan currency, go through. Submits should reject these.

Today the 星空-integration submit check only runs against er_dailyloanbill. There it rejects more than one receipt row when the applicant's company has the parameter set to yes, and the bill stays in status "B". Repayment and trip-request submits have no equivalent guard. I want the repayment submit to fail with "还款明细币种需相同。" when its repayment details mix currencies. The trip-request submit should report every applicable error, not just the first. That means both the single-row receipt message and "收款明细币种必须与借款明细币种一致。", so I'll assert on getAllErrorInfo rather than firstMessage.

The trip-request rule reads the parameter from the applicant's company, so it probably needs company set on the bill. Some TripRequestBillTest fixtures lack company: bill 11 in the stakeholder test, and bills 1 and 6 in the multi-error submit test. I'll add company:{id:100} to them so those tests keep their expected messages instead of failing on a missing company lookup. BudgetCheckTest should pin the exact texts and their order for the iscxk-submit-repayment and iscxk-submit-tripreq runs.